On the "obtain my phone number" screen, scrolling to load more does not behave like a continuous list. Rows from the first page can vanish once a later page arrives, the next request can ask for a page already shown, and rows from before a refresh or new search can come back when more is loaded. Scrolling should show page 1 followed by each later page in order, with nothing repeated or lost, and refresh or search should start the list over. The other paged lists in the app have the same problem.

Right now the load-more handler calls getMyMobile(page++, keyword). That sends the current value of page and only increments it afterwards, so the request asks for the page that is probably already on screen. In getMyMobileSuccess the adapter is built straight from the first response's datasBeans. The list field only collects responses that arrive while page is above 1, and in that case the adapter is switched over to list. The result is that page 1's rows are never in list, so the first load-more replaces them with whatever list holds. list is also never cleared, so after a refresh or search it still carries rows from the earlier session, and those come back on the next append.

I am making list the only record of what is shown. Load-more will pre-increment the page, so it asks for the next page. On success, a page-1 response clears list, then every response is appended, and the adapter is both created from and updated with list. I prefer this to keeping the page > 1 branching with a patched counter, because the branching is what lets the adapter and list disagree. An empty first page still shows the no-data view, and an empty later page appends nothing. Since the adapter is handed the same list object, I still need to check that updateList does not clear its own list and then copy from the argument, which would wipe the rows. I also need to check that refresh and search reset page to 1 before they request.

The same pattern exists in the browse-record, follow, fans and obtain-record screens, and they get the same treatment. In the follow screen, the unfollow path also has to read from the accumulated list rather than only the last response. A test should load two pages and assert that page 2 was requested and the rows are page 1 followed by page 2, then refresh and assert that only the new page 1 remains.